The proof-of-payment screen no longer builds against the shared pieces it depends on. The file-list adapter, the base fragment's file picker, the document-type callbacks and the response model have changed shape, and the fragment still calls them the old way. The sibling request screens (maintenance, access card, visitor pass) are being brought in line the same way. The fragment should compile and keep its current behaviour: Hilt injection, choosing payment receipts and typed attachments, and confirming and deleting uploaded files. Until then the module cannot be built or shipped.

Right now ProofOfPaymentFragment is annotated @AndroidEntryPoint but extends MyBaseFragment directly. It wires unknownFilesAdapter through setListenerFragment(this) and assigns the listener property. It copies mollakid from the response into the document model. It calls pickFile with the named arguments requestKey, hint and permission. It overrides onCardUnknownClicked with a Map.Entry<String, DocType>. Every one of these now disagrees with the surrounding code, so the fragment fails to compile, not merely misbehaves.

The fixes follow the new shapes. The adapter probably exposes listenerFragment as a property and the listener only through setListener, so I swap the two forms. The model field is now spelled mollakId. VisitorPassFragment already extends Hilt_VisitorPassFragment, so Hilt's bytecode rewriting is probably not relied on here. I make this fragment extend Hilt_ProofOfPaymentFragment explicitly. That generated base should still sit on top of MyBaseFragment, so calls such as pickFile and onOpenFile keep resolving. I want to confirm that before relying on it. I could drop @AndroidEntryPoint or inject by hand instead, but the other fragments take the Hilt_ base, and matching them keeps injection identical across screens.

The pickFile arguments need care. Named arguments bind by name, not position, so I must map each old meaning onto the right new name. The request key becomes types. The type's label, previously passed as hint, goes to toKey. The refType, previously passed as permission, goes to fromKey. Those names are unclear to me, and I need to look at pickFile's declaration to confirm that toKey really receives the label and fromKey the refType. A silent swap would compile and still send the wrong values. The receipt case passes only the "PROOF_OF_PAYMENT_ATTACHMENT" key, now as types.

UnknownFilesAdapter.ItemListener now hands out entries with a nullable DocType, so the override of onCardUnknownClicked must say Entry<String, DocType?>. Because that entry is passed on, deleteFileDocument and showDeleteConfirmationDialog need the same parameter type, matching how MaintenanceRequestFragment declares its dialog. deleteFileDocument only reads doc.key to look up proofOfPaymentModel.unknownFiles, so a null value does no harm there. Inside the dialog, any read of doc.value now needs a null-safe access, and I have to check that body. Besides the dialog, other files need the same treatment, and that is what the maintenance change does.

The first thing to pin down is that the module compiles. Beyond that, a test should check three things. Tapping an unknown document type calls pickFile with that type's key, label and refType in the intended parameters. Choosing SELECT_PAYMENT_RECEIPT requests the proof-of-payment attachment key. Deleting an uploaded file still removes it from unknownFiles for its key, including when the entry's DocType is null. A fragment test under Hilt would also confirm the injected view model still arrives once the base class changes.